The listener for the text-size choice dialog updates the settings screen's size label through a field name the activity no longer uses, so it no longer lines up with the renamed settings fields. Choosing 小, 中, 大 or 超大 should still update the visible paper-size label and store the choice.

When an option is picked, the listener sets the label to 小, 中, 大 or 超大 for indexes 0 to 3 and sets the size to 70, 100, 130 or 160. It then stores the index with PaperTextSettings.setPaperTextSizeItem. It writes the label through parent.activity.fontSizeText, but the settings activity's fields are being renamed. The download and play-mode listeners now use downloadSettingText and playSettingText, and the paper-size label is probably now called paperSizeText. The old reference would not resolve, so I point all four branches at paperSizeText.

I keep this to the rename only. The label strings, the size numbers, the index checks (including the odd else that sets 100 before the later checks run) and the stored index all stay as they are. I still need to check that the activity declares paperSizeText and that nothing else refers to fontSizeText. A test should choose each index and confirm that the paper-size label shows the matching text and that the chosen index is stored.